The end-of-preview list item binding still types its item as EndOfPreviewDocumentViewModel, but the view model is now named EndOfPreviewViewModel. The binding should accept and return the renamed type so that the project compiles and screens can bind the current view model.

Right now DocumentListItemBinding10 imports presentation.endofpreview.EndOfPreviewDocumentViewModel. It uses that type in three places: the abstract setItem, getItem, and the protected item field that setItem writes and getItem returns. The view model in that package is being renamed to EndOfPreviewViewModel, so each of these references has to point at the new name. A typealias or a deprecated subclass kept under the old name would leave two names for the same thing. Since every reference is in generated-style binding code we control, a direct rename is cleaner. The behaviour stays the same: getItem still returns the last value passed to setItem, or null before the first call.

The subclass DocumentListItemBinding10Impl has to move with it. That covers its setItem override, the cast in setVariable for variable id 7, the local in executeBindings, and both ActionClickListener and ItemClickListener. Any callers that construct or cast to the old type probably need a look as well. A compile check, plus a test that setVariable(7, ...) with an EndOfPreviewViewModel returns true and getItem returns that instance, would pin the wiring down.